When homework details load, this view model fills the shared comment helper's work id, lesson id and day through explicit setter calls, while self and name use plain property assignment. The helper is changing its API, so this code must keep filling the same values in the same order.

On a successful load, the callback gets CommentHelper.ins and, if it exists, sets the work id and lesson id as strings built from any.id and any.lessonId, sets isSelf from any.self, sets the day from any.learnDay.toInt(), and sets name from any.nickname. After that it calls mNavigator?.viewMyHomeworkSuccess. The comment there says the navigator reads these fields. Three of the five fields use setWorkId, setLessonId and setDay. The other two already use property syntax. The helper is probably moving to plain Kotlin properties for workId, lessonId and day, so the setter calls may no longer resolve, or would at least be inconsistent.

I plan to switch those three to property assignment rather than keep setter wrappers in the helper. This matches how isSelf and name are already written. The values and their order stay the same, and learnDay.toInt() can still throw before the navigator is reached, as the existing comment notes. Other callers of these setters probably need the same update, and that needs a check. A test should confirm that CommentHelper.ins holds the expected workId, lessonId, day, isSelf and name by the time viewMyHomeworkSuccess runs.